The gaster hand, gaster blaster and beam entities don't show up properly for players. They exist on the server but never appear on the client. A gaster hand that is saved and reloaded also forgets which player it follows, because only its life and side offset are stored. All three should spawn visibly for clients, and a reloaded hand should go back to tracking its owner.

These are plain `Entity` subclasses, not living entities or projectiles. None of them overrides `m_5654_`, the method that builds the spawn packet sent to clients. Custom plain entities in Forge need that packet to come from `NetworkHooks.getEntitySpawningPacket(this)`, or the client probably never builds a matching instance. I'm adding the same override to `GasterHandEntity`, `GasterBlasterEntity` and `BeamEntity`. I prefer that to writing a custom packet because it is the standard route and covers every entity the same way. It may also need the entity types to be registered client-side with renderers; I still need to check that.

`GasterHandEntity`'s save/load handles "Life" and "Side" with defaults of 40 and 0, but `ownerUUID` is lost. I'll write it under "Owner" only when it is non-null, and read it back only if the key holds a UUID. An ownerless hand then stays null instead of gaining a bogus owner. A test should cover two things. First, a hand saved and reloaded keeps its owner UUID, life and side. Second, a hand with no owner round-trips with `ownerUUID` still null.